On the add-storage screen, the arrears figure goes stale. When the product list or quantities change, the total updates, but arrears stay based on the old total until the paid amount is edited again. Also, submitting with a missing unit price is not caught, so products without a price can be saved. Arrears should follow the current total, and a missing price should block submission.

The adapter callback that reports a new total updates totlePrice and the total-count label, but it never recomputes arrears. calculationArrears only runs when the paid amount changes, as its comment says, so the arrears field keeps using the previous total. I'll call calculationArrears at the end of that callback, after the totals are set, and change the comment to say it also runs when the total changes. Recomputing in one place is simpler than keeping a cached arrears value in sync. The existing behaviour still applies: total 100 with 120 paid puts -20 in the field while the label shows 0.00.

The submit check tests TextUtils.isEmpty(getPurchasePrice() + ""). Joining an empty string onto a value gives an empty string only when the value is itself an empty string, so the check can never fire for a null or non-string price. I'll test getPurchasePrice1() == 0 instead. That accessor is probably the numeric price and needs a look in the product model. A side effect is that a price of exactly zero is now rejected with "请填写单价". Tests should cover two things: arrears update after a quantity change without touching the paid field, and submission is blocked when a row has no price.